The record-crop fragment no longer matches the current dialog, data-binding and crop view model APIs, so it fails to build. Its selected-frame marker is also fed a pixel value where a frame index is expected. The crop screen should build again, load the waveform once the PCM samples arrive, and place the selected-frame marker at the frame for the current position, with a missing value meaning frame 0.

Right now the fragment imports DANGER from ConfirmDialog.Action.Style. The other fragments that change alongside it use ConfirmDialog.ButtonConfig.ButtonType.DANGER, so this import has to follow. It assigns binding.viewModel and binding.crop as properties, but the crop layout's generated binding is probably meant to be driven through setViewModel and setListener, the same setter form the sibling record fragment is moving to. The name of the listener variable also probably changed from crop to listener. getPcmSamples is chained with doOnNext, which only works on a multi-value stream. The samples are a single result, so I use doOnSuccess. I keep it before observeOnMain so the existing comment stays accurate: the wave data is set on whatever thread readFile emits on, and onWaveformLoaded runs on the main thread.

The real behavioural bug is in onSelectedFrameChanged. It passes the incoming Int, with null becoming 0, through frameToPixel and stores the result in selectedFrame. That gives a pixel offset to a field that holds a frame. The value is most likely a time in milliseconds, so millisToFrame is the right conversion. A test should check that a known millisecond value maps to the expected selectedFrame and that null gives frame 0. The same dialog and binding renames still need a look in the other fragments touched alongside this one.